Our OkHttp client decodes the entire request URL before sending it. This mangles query parameters. Percent-encoded characters such as '&', '=' or '%' inside a query value get decoded, and any '+' becomes a space, so the server receives parameters that differ from what the caller sent. The query string must reach the server with its encoding intact. Only the path should be decoded.

The interceptor in RetrofitManager that sits between netInterceptor and the logger takes request.url().toString(), runs the whole string through URLDecoder.decode with UTF-8, and rebuilds the request from the result. That decodes the query along with everything else. An encoded '&' or '=' inside a value can then split or corrupt parameters. Every '+' becomes a space, and a literal '%' that was encoded as %25 can come back as a bare '%'. The result is that query data changes silently. What we apparently want decoded is the path, which some callers probably pass in already encoded.

I'll stop operating on the full string. Instead I'll take the HttpUrl, decode only url.encodedPath() with URLDecoder, and write it back with newBuilder().encodedPath(...). The query, host and fragment stay as OkHttp had them. A caveat: URLDecoder still turns '+' in the path into a space, and I'll keep the comment explicit about that. Also, if the decoded path contains characters OkHttp must re-encode, HttpUrl handles that, so the rebuilt URL stays valid. The ordering comment should say "URL path". A test should check that a query value containing %26, %3D and '+' arrives unchanged, and that an encoded path like "a%20b+c" decodes to "a b c".